The debouncing-click helper's signature has changed: the click block is no longer its last parameter, and it is now called on the view itself. Call sites across the app still use the old trailing-lambda or free-function form and no longer compile. Every screen's debounced click handlers need to build again and behave exactly as before.

In this activity, `tvBut` and `tvLook` register their handlers with trailing-lambda syntax. That only compiles when the function's type is its final parameter, which is no longer the case. The fix is to pass the block inside the parentheses. Each handler body stays the same: the upload route still gets `payOrderId` and `actualAmount * 100`, and the attachment route still falls back to empty strings. I could add a block-last overload just to keep trailing syntax, but that would leave two near-identical entry points. I would rather move every caller to one form.

The same rewrite applies elsewhere: the other activities and the banner adapter. Free-function calls like `setGlobalDebouncingClick(view, block, true)` become `view.setGlobalDebouncingClick(block, true)`. The `when` blocks on `PageStatus` also need an `else` branch, probably because they are no longer exhaustive. In UploadActivity, `return@setGlobalDebouncingClick` should still resolve as the implicit label of the call, but I'll confirm it compiles. A quick manual tap check that debouncing still suppresses double clicks is enough.